The game tests for the project designer, the mechanical attacker and remote access each carry their own copies of the same player actions: joining a new world, finding the server side of a player, sneak-using a card on a block, clicking a container slot, pressing a screen button by its label, looking up items by id, charging a storage as another mod's cable would, and piping items in. These copies drift apart and clutter every test class. The goal is one shared place for these actions in the test host, so each test reads as the player's steps and behaves the same everywhere.

Today ProjectDesignerTest defines static helpers that duplicate what TestHost partly offers. charge looks up EnergyStorage.SIDED for the storage position and loops Transaction.openOuter inserts until the amount is used up or an insert returns zero, then ticks once. pipe finds ItemStorage.SIDED and inserts ItemVariant.of(stack) in one transaction, asserting the whole count went in. item resolves a registry id, sneakUseOn toggles sneaking around TestHost.useOn, clickSlot fires a PICKUP click on the open handler and ticks, and press renders a frame and clicks the first visible button whose label matches, failing otherwise. useAs builds its own top-face hit result. The other test classes carry their own variants, such as a server(client) lookup and a local hit in MechanicalAttackerTest, and energy and item transfer code in RemoteAccessTest.

The cause is that TestHost only ever offered newWorld, hold and useOn plus an onServer taking an explicit player, so each test filled the gaps itself. I am moving all of these into TestHost: newWorld(String player) that joins the player, onServer(client) that always means the client's own player, item(id) which boots the mods first so registry lookups work, useSneaking, clickSlot with an explicit action type, press, power for energy, insert for items, and use(player, pos) for server-side players like Bob. hold now goes through the new onServer(client).

I keep clickSlot taking the class_1713 action rather than baking in PICKUP, since the attacker tests probably need other click kinds; the designer calls pass field_7790 explicitly. insert returns the amount accepted instead of asserting inside TestHost, so pipe keeps its own assertEquals on the full stack count and other callers can check partial acceptance. power does the transfer only; the designer's linkedDesigner calls tick(1) itself after charging, as charge used to, with a comment that another mod's cable is doing this. I drop the old two-argument onServer entirely rather than keep both, because every caller I touch is the client's own player; the attacker test still needs a look so no server(client) or two-argument calls remain.

Edge cases: power must keep looping until the amount is spent or the storage accepts nothing, or a storage with a per-transaction cap would get less than the 400,000 the designer tests rely on. item must boot the loader before reading field_41178, since item may be called before any newWorld call. press must keep rendering a frame first, because buttons only gain positions and visibility after layout, and keep the two-tick wait after the click.

Besides this file, TestHost gains the helpers and imports (transfer API, EnergyStorage, class_2522 for the stack-with-NBT helper, class_339 for button lookup), and MechanicalAttackerTest and RemoteAccessTest switch to static imports of give, onServer, press, clickSlot, insert and power, dropping their unused transfer and hit-result imports. In this file the imports for transfer, EnergyStorage, hit results, button and identifier classes go away, and useAs becomes TestHost.use plus a server tick.

No new behaviour is under test; the existing designer scenarios are the check. They must still pass unchanged: linkedDesigner ends with the card in slot 0, the workbench blueprint upload and start flow proceeds, the paused designer resumes after the card is clicked back, and pipe still asserts every item of the stack was accepted.